In the column layout, two things misbehave. When initial column widths are filled in, the last column's leftover width goes to the wrong case. The horizontal scrollbar thumb is also drawn too small, shrinking far faster than the visible share of content. Columns and scrolling should size sensibly.

In the width-initialisation loop, zero widths get avgInitColWidth. The last column is then meant to absorb the remainder, manditoryWidth minus (iLen - 1) * avgInitColWidth. But the guard is inverted: it overwrites the last width only when it is already non-zero. That discards a width the caller set on purpose, while a zero last width keeps only the average. Flipping the test to equality makes the remainder fill only an unset last column. One open question is whether the loop above has already replaced a zero last width with the average before this check runs. That needs a look, since it would make the corrected branch unreachable.

The scrollbar sets its visible amount to the client width times the visible/preferred ratio. Since the maximum is presumably the preferred width, that squares the ratio, so the thumb ends up half its proper size at 400 of 800. A scrollbar's visible amount should be the visible extent itself, so I pass totalAvailableClientWidth directly and fix the comment. Tests should check that the thumb is 400 for 400 of 800, and that an explicit last width survives initialisation.